In the network connection class, three registration-related calls (registration step 1, registration step 2, and registration verification) name their request payload object `testAccount`. That name suggests a test fixture rather than a real production request, which confuses anyone reading or maintaining the code. The variables should get a name that reflects what they are, with no change in behaviour or in the JSON that is sent.

In each of the three methods, a `BaseRequest` is built from the context. Then a few fields are filled in: `email` and `impianto` for registration step 1, `codice` for step 2, and nothing extra for the verification call. The object is serialized with Gson into `params` and passed to `CreateUrlConnection` together with the token. The local variable holding that object is called `testAccount` in all three places, probably left over from copy-paste. It is only a naming problem, but it misleads readers into thinking these requests are test-only.

I'm renaming the local to `request` in all three methods and touching nothing else. Gson serializes the object's fields, not the local variable's name, so the JSON body stays identical, and so do the endpoints, tokens and language handling. I'm deliberately not pulling the repeated build-and-serialize pattern into a helper. That would be a larger refactor and would mix a behaviour-neutral rename with structural change. Since the variable is method-local, no other file depends on it. I still need to check that none of the three methods already declares another `request` variable in the same scope, which would clash. A test isn't really needed beyond confirming that the class compiles and that the serialized `params` for each call matches what was sent before.